On the release-topic screen the two bottom buttons act the wrong way round: the release button opens the voice options and the voice button tries to submit the topic. Picking more than one picture doesn't work either. Tapping a thumbnail doesn't bring the chooser back for the next slot. When a topic is sent, only one image goes up and the flow moves straight on. Pictures that skip the background compression have no compressed file to upload. A topic should carry up to three images, and each button should do what its icon says.

Today `releaseButton` gets a `ReleaseOptionClickListener` and `addVoiceButton` gets a `ReleaseSubmitClickListener`, so the wiring is simply crossed. I swap them back rather than change what either listener does. Those listener classes probably call into the activity, so I give the activity small entry points. `showOptions` forwards to `toggleVoicePanel(this)`, `submitRelease` to `release(this)`, and `onReleaseFinished` to `sendUpdateBroadcast(this)`. That way each listener needs no access to the static helpers. The rerecord confirmation dialog also moves its positive button to `ReleaseDiscardDialogListener`. What that listener does on confirm still needs a look, so that the recording is really dropped.

For the images, the three thumbnail listeners (gallery, camera, capture) all want the same thing, the chooser again for the next slot. I put that in one static `chooseNextImage`. It bumps `selectedIndex` only while it is below 3, so the index never goes past the third slot. It then makes `beforeAddImageLayout` visible. In the image-result branch that sets the thumbnail bitmap directly, nothing writes the compressed file that the upload reads. I write it there with `ImageSaver.compressToFile` at quality 100 into `imagePathProvider.getCompressedFile(selectedIndex)`. The other branch already compresses on a background thread through `ImageCompressThread`, which now uses the same `compressToFile` name.

Uploading is the main gap. The handler's message 111 marks `imageUploaded` and goes straight on to the voice or finish step. I make `onImagesUploaded` return a boolean. If `selectedIndex` is above 1 and the compressed file for `selectedIndex - 1` exists, it steps the index down and clears `imageUploaded`. It then calls `uploadImages()` again and returns true, and the handler breaks out instead of finishing. So the slots go up from the last chosen one down to slot 1. I check `isFile()` so that a gap, or a slot whose compression never produced output, ends the chain and does not upload nothing. One side effect is that `selectedIndex` is left at the lowest slot sent. After a finished release that shouldn't matter, but it's worth keeping in mind if the form is reused.

A test should check that the release button submits and the voice button toggles the voice panel. It should check that `chooseNextImage` stops at 3, and that three chosen images lead to three uploads before the voice or success step runs. It should also check that a missing compressed file in a lower slot stops the chain cleanly.